The leads store has misleading method names, and its delete matches the wrong column. getAll returns only leads waiting to sync, while getPending returns every lead not marked deleted. delete(leadId) removes rows by attendeeId, so deleting a lead by its own id removes nothing, or removes an unrelated lead. I want the store's operations named for what they actually return and save. I want deleting by id to remove exactly the lead with that id. This matters because the sync jobs and the leads list depend on these calls.

Right now the DAO implementation has four operations whose names do not match their behavior. getAll runs "SELECT * FROM leads WHERE syncStatus = 1", so it returns only unsynced rows, and that includes rows flagged isLeadDeleted. getPending runs "WHERE isLeadDeleted = 0" and returns every live lead, whatever its sync status. insert does a replace inside a transaction, so it is really an upsert. delete prepares "DELETE FROM leads WHERE attendeeId = ?", even though the parameter is called leadId and the interface calls it syncId. A caller that passes a lead's id, such as one reacting to the backend's deleteCompanyLead, matches nothing unless that id happens to equal some attendeeId. In that case it removes the wrong lead.

The fix is to rename each operation to what it does and to point the delete at the id column. The renames are getPendingLeads for the syncStatus = 1 query, getLeads for the non-deleted query, save for the upsert, and deleteLeadById for the delete. I could keep the old names and only fix the SQL, but the getAll/getPending swap would still mislead every reader. Renaming in the LeadsDao interface also makes the compiler flag every caller, so none of them keeps its old assumption. For the delete statement, I move the query out of the anonymous SharedSQLiteStatement into its own statement class built from the DAO and the database. I still need to check that this class's query reads "DELETE FROM leads WHERE id = ?" and that it acquires and releases the same way the inline version did. The method's doc comment and the NULL comment change to say id instead of attendeeId.

Two related renames come along. The bind code calls LeadSyncStatusConverter.toInteger instead of fromStatus, and it reads getLeadCreatedAtBackEnd and getLeadDeletedAtBackEnd instead of the is-prefixed accessors. The converter and the Leads model must expose those names, and I need to confirm they do. toInteger has to stay the exact inverse of toStatus, because reads go back through toStatus. The three flags are still bound as 1 or 0 and are never NULL. The ones that change are the created and deleted back-end flags. isLeadDeleted stays as it was.

Some edge cases need care. A null id still binds NULL, and "id = NULL" is never true, so deleteLeadById(null) deletes nothing; that should stay quiet rather than throw. getPendingLeads deliberately still returns soft-deleted rows, because the sync probably has to push those deletions to the backend. The new comment says this explicitly so nobody "fixes" it with an isLeadDeleted filter. Every caller of the old names needs a careful look: anything that called getAll expecting the full list now has to call getLeads, and the reverse. A plain rename would silently preserve a wrong call. FetchLeadJob already calls save.

Tests should insert several leads with distinct id and attendeeId values. They should check that deleteLeadById removes only the row whose id matches, and that it ignores a value that only matches some attendeeId. They should check that a null argument deletes nothing, that getPendingLeads returns exactly the syncStatus 1 rows including deleted ones, and that getLeads excludes isLeadDeleted rows. Saving a lead twice with the same key should leave one updated row. A round trip should show that the sync status and both back-end flags read back as written.